Creating a home-screen shortcut for a project from the long-click menu misbehaves when the project's image cannot be read. The decode fails, leaving no bitmap, yet the code still tries to build the shortcut icon from it. The stream opened on the image is also never closed. And the long label reads as the title plus a " Long Label" placeholder. Shortcuts should always get a usable icon, fall back to the default drawable when the image is unusable, release the stream, and show only the project title.

In `LongClickHandler`, when a project has an image `uri`, I open an input stream from the content resolver and pass it straight to `BitmapFactory.decodeStream`. Nothing closes that stream. If opening or decoding throws, the catch logs a warning and sets `bitmap` to null. Then `Icon.createWithBitmap(bitmap)` runs anyway, so a missing or corrupt image passes a null bitmap to it, which throws an `IllegalArgumentException`, and that is where creation breaks. A second path further down also decodes into `bitmap` with the same catch-and-null logic and the same unconditional `createWithBitmap`, so it needs the same fix.

I'll wrap the stream in try-with-resources, which closes it on both success and failure. Then, in both places, I'll check for null and use `Icon.createWithResource` with the same default drawable id that the no-image branch already loads through `context.getDrawable`. I could paint that drawable onto a project-coloured square the way the no-image branch does. But a plain resource icon keeps this fallback simple. Note that `decodeStream` can return null without throwing, and the null check covers that case too. Separately, `setLongLabel` should use just `projectEntity.title`. A test should cover an unreadable or undecodable uri and confirm that a shortcut is still built with the resource icon and that the long label equals the title.